The main screen only reaches the Home tab, and its playlist-cover picker callbacks do nothing. Users need the Playlists tab, with its playlist and genre views, working cover-image picking, and the screens for adding songs to a playlist or one song to playlists, so playlist management works end to end.

Right now the top-level NavHost in MainContent registers only "Main". It passes MainScreen two empty lambdas for the playlist-cover pickers, so those actions do nothing, and the other routes from NavGraphSetup aren't registered. The tabs graph, NavGraph.render, is getting Playlists, Playlist/{id} and GenrePlaylist/{genre}. Those screens navigate the main controller to "AddSongsToPlaylist/{id}" and "AddSongToPlaylist/{id}", so both routes have to exist at the top level or navigation there will fail.

For the pickers I'm passing MainActivityAction(activity, 2) and MainActivityAction(activity, 3). Each is wrapped in remember(activity) so recomposition doesn't produce a new callback every time. The two floating routes go through one composable, FloatingRoutes, which takes index 4 or 5. It reads the "id" argument only once, because while the screen animates out, currentBackStackEntry already points at the next entry. Song ids are turned into Long and playlist ids stay strings. A test should check that both routes open their screens with the right id and that navigating up leaves no crash.